On a caregiver's profile screen, a family has no way today to pay the caregiver, invite them to one of its open jobs, or nudge a caregiver who does not yet take payments through the app. The profile should offer these. An invite should find the family's open jobs that match the caregiver's kind of care. With one job it invites to that job, and with several it lets the family pick. Paying a caregiver who takes no payments should explain this in a popup whose button sends them a request to set up payments. A refused request should be reported.

The profile view model already loads the provider profile and talks to the server through the data source. Saving a helpful vote, for example, posts an ApiResult into a LiveData. It has nothing for jobs, payments or system messages. So the activity has no data to decide whether an invite needs a job picker, and no wording for the payments popup. I want the view model to own these calls and answer with LiveData, the same way the existing methods do, so the activity only observes and navigates.

For the invite, I call message/compose/{providerId} with the serviceType taken from ServiceCategory.toServiceId(serviceCategory), and read data.jobs into a list of job id and title. I am tempted to treat zero and one job differently. Instead I fold both into a single-job state carrying a nullable job, and only more than one becomes a list with titles, jobs and the provider profile for the picker. A failed status or a missing array counts as no jobs, not an error, and the invite then goes ahead without a job. I remember the lone job's id in a public jobId field and reset it to 0 otherwise, so the activity can pass it to InviteProviderActivity. Before answering, the LiveData starts as Loading.

The popup text needs the caregiver's first name and string resources. I build it from CareBaseApplication.instance instead of handing a context in, and return null when the profile is not loaded yet, because there is no name to show. The sendNotification call posts a messageName and recipientId to message/create/systemMessage. It posts something only when the server refuses, because success has nothing to tell the screen. I need to check that the long-then-name order of ApiRequest.addParam is right, since it differs from the string overload.

Elsewhere, the new JobsState and MessageSendState types and PopupHelper exist, and the activity must observe ProfileEvent.PayNow and the invite event. Tests should pin down a few things. Paying an opted-in caregiver starts RequestPaymentActivity with both names and the recipient id. Paying one without payments shows the popup titled with payment_light_header, and its button leaves a system message on the server addressed to the caregiver's id. With one open job, the invite carries that job's id. With several, a list is offered.